The profile screen builds its own copy of the names form instead of the shared one, so there is no username availability check. It also never shows the pay-me link for the user's saved username. Users should see the standard form and their pay link, along with whether their email is verified.

Right now, loading the profile copies the server's `me` into the state: display name, username, email and whether there is an avatar. The view model also has its own `onDisplayName` and `onUsername` setters for the inline text fields. The pay-link panel needs two facts the state doesn't hold. The first is the username as the server has it saved. I can't reuse `username`, because that field is the live edit buffer and the link must not follow unsaved typing. The second is whether the email is verified. So I'm adding `handle` and `emailVerified` to `ProfileUiState` and filling both from `me` on load. `handle` stays null when the server has no username, which should let the panel show no link.

The screen will switch to the shared names form and the pay-link panel. The form's edits go through its own dispatcher, so I'm dropping the two setters here. The tests that called them need to drive edits through that dispatcher instead. I still need to check whether `save()` refreshes `handle` from the returned profile. A test should pin that `handle` and `emailVerified` match the server after load, and that typing a new username leaves `handle` unchanged.